Version checks across the codebase compare against bare numbers such as 34, 33 or 28, and response codes against 200. A reader has to remember what each number means. The checks should say plainly which Android release or HTTP status they mean, and behave exactly as they do today.

In RandomProviders the static initializer reads AndroidVersion.apiLevel. If the level is null or at least 34, it picks DefaultRandomProvider; otherwise it picks PooledRandomProvider. The comment explains the 34, but the code does not. Android names level 34 Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so I compare against that constant and import android.os.Build. The value is the same, so the choice of provider is unchanged, including the null case, which still falls to the default provider. I keep apiLevel coming from AndroidVersion rather than switching to Build.VERSION.SDK_INT, because the null handling suggests that source can be unknown, and changing where the level comes from is outside this cleanup.

The same treatment applies elsewhere. Literal API levels become VERSION_CODES names (Q, TIRAMISU, P, O, O_MR1), 200 becomes HttpURLConnection.HTTP_OK, and the mask of 1 becomes Context.RECEIVER_VISIBLE_TO_INSTANT_APPS. Each constant needs to match its old number exactly. A test should pin down that levels 33 and 34 and a null level each select the same provider they select today.